The long-running small guide inventory screen no longer lines up with the shared category adapter, product adapter, photo upload helper and confirm dialog builder that it uses. The category-click callback, the start-input and enable-mode settings, the image upload call and the exit-confirmation tips call all use forms those components no longer accept. The screen must build and behave as before: choosing a category reloads the right list, the start-input setting picks which entry dialog receives a photo result, enable mode controls the tips and bottom bar, and the exit prompt shows its one-line tips.

Right now initRecycler assigns requestNextLevelCall a four-argument lambda and uses only isInit and code. It sets the adapter's startInputDialogFlag and enableMode. handleImage takes a non-null Uri and calls uploadImage with isNeedRecognize = true. The exit dialog passes isOneLine = true to setTips by name. The file is not even consistent with itself: handleImage already reads mRightAdapter.isStartInputDialogFlag, and the comment already talks about isStartInputDialogFlag, while initRecycler writes startInputDialogFlag.

The cause is that the shared components now expose a different surface. The category callback carries three values. The adapter flags are Kotlin properties named with an "is" prefix. uploadImage probably no longer takes those named options, and the setTips parameter name probably differs too. The sibling inventory screens are being moved to the same forms: property assignment, a three-argument callback and a nullable Uri. So I will align this caller with them rather than add compatibility setters or overloads to the shared classes. Those would keep two names for the same flag alive.

Some of this needs care. Changing handleImage to take a Uri? means a null from the camera result string can now reach uploadImage. I still need to check how uploadImage deals with that, and that the try block around it still closes the loading dialog. Dropping isNeedRecognize = true is the riskier part, because this screen depends on getting back a recognized path for both dialogs. I have to confirm that recognition still happens by default for this call and is not quietly lost. Passing true to setTips by position is only correct if it is still the second parameter and still means one-line. The sibling screens need the same edits, and any other callers of these adapters probably do too.

A test should pin down four things. Selecting a category sets curCatId and reloads the right list. With the start-input flag set, an uploaded photo result goes to the single-entry dialog, and otherwise to the multiple-entry dialog. setViewVisibility hides or shows the tips and bottom bar and passes the same mode to the adapter. The exit prompt still offers both exit and the temporary save.